Several activities put their skeleton layout into its error state by passing the bare number 2457 to showState. That magic number hides its meaning and breaks silently if the state values ever change. Every such call should name the error state instead.

In SetCarDescActivity's failure path, the code shows a toast, hides loading, and then calls mDataBinding.skeletonLayout.showState(2457) before setting the error text. The only hint that 2457 means "error" is the nearby comment. The same literal shows up in many other activities, among them DiscussPriceActivity, EvaluateShowActivity, CarInfoActivity and RenterOrderInfoActivity. If SkeletonLayout ever renumbers its states, each copy would quietly show the wrong view.

I'll refer to the state as SkeletonLayout.ERROR and import SkeletonLayout in each file. I'm not writing a local constant per activity, because that would just copy the magic number again. I'll check that ERROR is public and still equals 2457, so behaviour stays the same, including the retry listener that calls requestData. I'll also sweep the remaining files for leftover 2457 literals. A test should pin down that the failure path still shows the error view with the message text.